When the server answers the profile or feed requests with an error right after login, the landing screen should not get stuck. The loading overlay should go away, no profile should be stored, and tapping the feed's avatar should still leave the user on the landing without a spinner. A failing backend must not leave the app unusable.

The happy-path landing tests already cover the feed and opening a profile. What they never exercise is get_profile and get_feed both failing with 500. I suspect the failure callbacks don't hide the loading view, or they assume a profile exists. Then the spinner stays up, and tapping the avatar either crashes on a null profile or navigates somewhere broken. The code fix belongs in the landing and feed error handling, and that still needs a look. This test pins down the expected behaviour using the server's existing fail hook.

The test stores a session for ana, starts the app and waits for the feed tab and all requests. It asserts that R.id.loading is GONE and that UserManager holds no profile. Then it clicks the avatar, waits again, and checks that loading is still GONE and that the current fragment is still UserLandingFragment. That way it covers both the first load and a retry after failure. I need assertNull and assertTrue imports for this.